The generated Hilt base fragments, such as HiltDeclineToSignFragment and its siblings for signing, the signing API, the signer list and the email message dialog, route every Hilt step through helpers with unclear short names like oj.g_2, kj.a_2, rj.c_2, rj.d_2 and rj.e_2. Nobody can tell what those calls do without opening each one. That makes these classes hard to review and hard to keep in step with the Hilt library. The fragments should call the Hilt runtime directly and readably, with injection, context wrapping and the retained-fragment check behaving exactly as they do now.

In HiltDeclineToSignFragment, initializeComponentContext builds the component context wrapper and reads the get-context-fix flag once, guarded by a null check. inject casts the fragment through rj.e_2.a to rj.c_2 and asks it for generatedComponent, then injects a DeclineFragment. onGetLayoutInflater clones the inflater into a context from oj.g_2.c. onAttach runs rj.d_2.d before building the wrapper. That check passes when there is no cached wrapper or when oj.g_2.d of the wrapper equals the activity, and otherwise fails with the "Hilt Fragments should not be retained" message. Judging by their arguments and that message, these helpers are probably FragmentComponentManager.createContextWrapper (both the Context and LayoutInflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState. I still need to confirm each helper's body against the library before swapping.

I could give the helpers better names, but that keeps a parallel copy of Hilt's runtime in the project. Calling the library directly is cleaner. I use fully qualified names so that no import block has to change in any fragment. The same edit goes into every sibling Hilt fragment, and I still need to check that the Hilt runtime dependency is on the compile classpath. Afterwards, whether the short helpers are still used anywhere needs a look. The cast to GeneratedComponentManager becomes a wildcard generic so it compiles without a raw type.

The ordering has to stay the same. The precondition runs before initializeComponentContext, so a first attach passes, a reattach to the same activity passes, and a different activity fails. A test should pin down three things: inject runs only once across repeated attaches, a reattach to a different activity throws with the exact message, and the inflater returned by onGetLayoutInflater wraps the component context.